The Dagger components in com.zalvatec.tyfpartnerplus.component declare their parent dependency as com.jess.arms.di.a.a. That name is unclear and hard to read or maintain. Each component should depend on the arms framework's app-level component under its readable name, com.jess.arms.di.component.AppComponent, and still compile and inject the same way.

RewardActivitysListFragmentComponent is @ActivityScope. It takes RewardActivitysListModule and injects RewardActivitysListFragment. Its dependencies attribute points at a.class, imported from com.jess.arms.di.a. The same pattern appears in WebActivityComponent, ScanActivityComponent, SettingActivityComponent, RegisterActivityComponent and others. PurchaseOrderInfoComponent writes the same dependency inline as a fully qualified class literal. I want every component to reference com.jess.arms.di.component.AppComponent. For the single-line import cases, I'll swap the import and the class literal. For the inline case, I'll keep the fully qualified style so the file stays as it is written.

This only works if AppComponent really lives in com.jess.arms.di.component and exposes what the modules need. I still need to check that. Callers probably pass the app component to each generated Dagger builder, and those calls must supply the renamed type too. I should grep for any leftover com.jess.arms.di.a references. A clean Dagger build that generates every component is the real check.